The settings screen no longer builds against the rest of the project. It still calls several shared helpers in forms that other screens have already moved away from. Some of its utility calls use names that nobody can read, which makes it unclear what they do. It also sets up dependency injection differently from the feedback, device and sport-settings screens.

The screen should build again and match those screens. Its behaviour must not change: the same version label, the navigation bar hidden, the same routes, the same "already latest" toast, and the same avatar loading.

SettingActivity is annotated @AndroidEntryPoint but extends BaseActivity<CreditActivitySettingBinding> directly. Other activities extend or are moving to their generated Hilt base class, among them FeedbackActivity, ModifyDeviceActivity and SportSettingActivity. That probably means the build is not rewriting the superclass for us. I'll have SettingActivity extend Hilt_SettingActivity<CreditActivitySettingBinding> and keep the binding type argument. I need to confirm that the generated class carries that generic parameter through from BaseActivity.

Two utility calls use the unclear names e_2 and d_2 from com.blankj.utilcode.util. Going by where they sit, e_2.i(this, false) in initView hides the navigation bar, and d_2.c() fills the version string in R.string.setting_app_version. Those are BarUtils.setNavBarVisibility(this, false) and AppUtils.getAppVersionName(). I'll import BarUtils, call AppUtils by its full name as the old code did, and drop the e_2 import. FeedbackActivity is being cleaned up the same way, with ImageUtils in place of a similar name, so the approach is consistent.

The navigation helper is the other breaking point. Every call here passes `this` as its first argument: the blacklist route, the agreement and privacy URLs, the community regulations page, feedback and the bluetooth log. The helper is now probably an extension on the activity or a member of the base class, so `this` moves to the receiver and the path and extras stay the same. For the blacklist route the "extra_title" to "黑名单" pair still follows the path, and I should check that the vararg still lines up. Avatar loading changes shape as well. mBinding.imgUser.loadImageUrl(...) becomes a plain loadImageUrl call that takes the view as its first argument. That matches the feedback screen's loadImageUrl(mBinding.imCode, ...). The new function wants an ImageView, so I cast imgUser to ImageView and add the import. This only holds if imgUser really is an ImageView or a subclass. If the layout uses some other view type, the cast fails at runtime in onResume, so I'll check the layout.

VersionUtil.checkVersion currently takes its callback as a trailing lambda. If the callback is no longer the last parameter, probably because something with a default now comes after it, the trailing form binds to the wrong parameter or fails to compile. Passing the lambda inside the parentheses as the third argument keeps the meaning: the toast "当前已经是最新版了" shows only when the callback gets true. That is what the comment above it promises, and I'm keeping it.

I'm leaving the rest of the screen alone. That covers the null-safe access to relativeUpdatePhone and settingTb, initToolbar with R.string.mine_setting, finish on frame_actionbar_left, the logout event, and the preference reload plus HiHealth auth check in onResume. I could reach for a blanket wrapper around navigation or the image loader to avoid touching call sites. But the other screens call the new forms directly, so doing the same keeps the project uniform.

For checks, I want several things confirmed. The version label should show the app's version name. The navigation bar should be hidden after initView. Each clickable row should open its expected route or URL, and the blacklist route should still carry its title extra. The update check should toast only when the callback reports true. The avatar should load from Mobi.avatar on every resume without a cast failure. I also need to confirm Hilt injection still supplies SettingViewModel through viewModels().